ContentsPageModel and several player screens refer to a thumbnail helper and a placeholder name that no longer match the shared image-URL utility and PlayerBackgroundAdapter's placeholder. So the playback image is built against names that are out of date. Every screen should resolve episode thumbnails the same way, with the same placeholder.

Right now buildPlaybackImage in ContentsPageModel takes PlayerBackgroundAdapter.dummyPlaceholder and passes it to an extension called resolveThumbnailUrl, imported from app.util.format. The adapter itself passes a placeholder named PLACEHOLDER. The helper that actually exists in app.util.format is probably getImageUrl, since the adapter already calls item.getImageUrl(). I'll import getImageUrl under the alias resolveThumbnailUrl. That way every call site keeps reading the same and only the import line changes. I'll also switch to PLACEHOLDER so this file and the adapter use one constant.

I could rename every call to getImageUrl instead, but the alias keeps the edit small and the same across files. The same alias goes into the adapter, DriveModeViewModel and the other view models. I still need to check that getImageUrl takes a placeholder argument for LocalEpisodeVO and returns a non-null String, because buildPlaybackImage returns String. A test should check that an episode without an image resolves to the placeholder URL.